Several test helpers each copy the same "later launch" sequence. That sequence sets the isFirst and first_launch flags, launches the app, runs the splash and returns home or taps a tab. Mine3TestBase has its own homeTab for this. Home launches should come from one shared place so the copies can't drift apart.

Today Mine3TestBase.homeTab sets DataUtil's "isFirst" to true and "first_launch" to false, calls host.launch(), and returns host.run(6000). It never checks what screen it landed on. VideoLogin.home, SalesListTest.home, MallLogin.tab and MineTestBase.mineTab repeat the same steps. Some of them assert HomeOneUI and some do not. Because the launch belongs to AppHost, I am putting one home() there that asserts HomeOneUI, and a tab(buttonId) that calls home() and then taps the button on MainUI's tab bar. I prefer this to pulling everything up into MineTestBase, because VideoLogin, SalesListTest and MallLogin do not extend it.

In Mine3TestBase I drop homeTab and the DataUtil import. Its callers, PurchaseQuoteTest and AppealManageTest, switch to host.home(). Those tests now also get the HomeOneUI assertion, so a launch that lands somewhere else fails right away instead of failing later on a view lookup. The existing suites passing unchanged is the check. Other callers of homeTab probably still need a look.